Using Save All with several imported workflows open corrupts the workflow tree. Each tab's workflow node should keep showing that tab's own calls. Instead, every tab's content ends up on whichever tab is currently selected. The tree should stay correct no matter which tab has focus when a panel's content changes.

Today `updateWorkflowTree` in `InputPanel` looks up its tab through the static `ExecuteDevelopPane.executeTabbedPane`. It takes the selected index and casts `getComponentAt` to an `ExecuteTabPanel`. So the content passed in is written to the node of whatever tab is selected, even when the panel belongs to a different tab. That is harmless while a user types into the visible tab. Save All is different: it probably iterates over every tab while one stays selected. If I set beta's text and then select alpha before saving, beta's calls can overwrite alpha's node, and the same goes for gamma's.

My fix is for the panel to find its owning tab with `SwingUtilities.getAncestorOfClass(ExecuteTabPanel.class, this)`. This ties the update to the panel itself rather than to the selection state, and it drops the dependency on `ExecuteDevelopPane`. I could instead pass the tab in from the callers, but that means changing every caller for something the component hierarchy already knows. One thing still needs a look: `getAncestorOfClass` returns null if the panel is not inside an `ExecuteTabPanel`, for example during construction. If the method can run then, a null guard is needed.

The test should import alpha, beta and gamma, edit beta's input, select alpha, and run Save All. It should then assert that each node shows its own calls: alpha stays system-get-version, beta becomes dfm-about, and gamma stays system-get-info.